The replication request handlers no longer build against the current metrics library and protocol message classes. The latency timer and metric types now live under the instrumentation metrics package rather than the monitoring one. The replication request types, such as the read-object request, must now be referenced through their own `$`-named classes instead of as members of the outer `STORAGESERVICEREPLICATION` type. The read-object handler should compile against these types again. Request validation, reading and timing must behave exactly as they do now, so replication keeps working while the build moves to the new libraries.

Today the read-object handler imports `LatencyMetric` and `LatencyTimer` from the monitoring metrics package. It refers to the request as the nested member `STORAGESERVICEREPLICATION.ReadObjectRequest`. That type appears in `isRequestValid`, in `executeRead`, and in the two casts inside the `execute` and `validateRequest` overrides. The metrics types are now provided under `com.peldavik.instrumentation.metrics`. The request class has to be named as `STORAGESERVICEREPLICATION$ReadObjectRequest`. Why the class takes that form is unclear to me, but it is the name the sibling handlers and the shared base class are switching to.

The fix is a rename, not a redesign. I import the instrumentation versions of both metric types and import `STORAGESERVICEREPLICATION$ReadObjectRequest` directly. Every place that names the request type switches to it. I could replace the typed helpers with generic `Message` accessors and avoid naming the class at all. That would lose the typed getters the validation relies on. It would also diverge from how `SetFileLockListHandler` and `SetTruncateLogHandler` are being updated, so I keep the same typed structure. I leave the outer `STORAGESERVICEREPLICATION` import in place, as the other handlers do. Whether it is still needed in this file is worth a quick check.

Behaviour must not move. `isRequestValid` still requires an on-disk format whose block and object sizes are both greater than zero. It also requires a replica set, a present and non-empty file id, and a minimum object version greater than zero. That matches the Javadoc's "zero or less" rejection. The casts keep their current semantics. A message of the wrong type still fails at the cast, as it does now. The timer still comes from `readLatency.startTimer()`. The base `ReplicationHandler` has its own adjustments: the limiter becomes `Counter2`, and `handle` and `sendError` take the `$`-named proto types. Its constructor changes type, so the code that builds these handlers probably needs a look too.

A test should pin down the validation boundaries through `validateRequest`. It should reject a request with block size or object size of zero, a missing or empty file id, a missing replica set, or a minimum object version of zero. It should accept one with all fields valid. A second test should confirm that `execute` dispatches a read-object request to `executeRead` with the timer and context passed through unchanged. Compiling the whole replication package against the instrumentation metrics is the main check.